The progress bar fields have names that contradict their use. In the splash screen, the field holding 21, the total step count, is called a "value". In the download screen, the field called "total" holds the current step. The names should say what each field holds, so nobody bumps the wrong one. Bar behaviour must not change.

In SplashCanvas, progressValue is fixed at 21. The comment next to the drawProgressBar call says 21 is the total and that run makes exactly 21 advanceStep calls. stepCount is the running position. So the field is really a total. DownloadCanvas has the same confusion, only worse. Its progressValue is the per-request total that ClimateControl assigns (10 for a city lookup, 11, 17 or 20 depending on the day). Its progressTotal is the current step, which setStatus overwrites with 2, 3 and so on. Both canvases pass the total as the first of the two progress arguments, so the calls are correct and only the names are misleading.

I could swap the argument order instead, but the calls already work. Renaming is the change that fixes the reading without touching rendering. I'll rename the splash field to progressTotal. In DownloadCanvas I'll make progressTotal the total and progressStep the step. ClimateControl's assignments to downloadScreen.progressValue have to follow the rename, or the build breaks. A check should confirm the bar fills the same way: the splash reaches 100% after its 21 steps, and each download type reaches full at its own total.